The checkout tests each repeat one identical anonymous merchant listener, which records success, failure and error results as text lines. I want that duplication gone, so every test records results the same way and any change to the format happens in one place.

Today CheckoutActivityTest, and likewise EmiFragmentTest, WalletFragmentTest and QuickPayTest, passes PayUCheckoutPro.open an anonymous PayUCheckoutProListener. Each one appends "success " plus the response, "failure " plus the response, or "error " plus errorResponse.getErrorMessage() to the test's results list. The four copies match line for line. If one of them drifts, assertions on results would quietly mean different things in different tests. I am pulling the listener into a small package-private class in com.payu.ui that takes the results list in its constructor. I prefer that over a static factory method in one test class, because none of these tests share a base class, and a plain class keeps the callback readable where it is used.

Each test now builds the listener from its own results list, so the recording stays per-test, as before. The PayUCheckoutProListener import becomes unused in all four test files, and the ErrorResponse import in all but CheckoutActivityTest; the unused ones should be removed. CheckoutActivityTest still keeps its com.payu.base.models imports, ErrorResponse among them. The line format has to stay exactly the same, since the existing assertions compare against these strings. Those assertions already cover the behaviour, so no new test is needed.